The lottery wheel cannot complete its first draw. The image list covers only the eight prizes, with nothing for the start button in the middle. The wheel should draw its eight prizes around a centre start button so it can be shown at all.

Today `mImgs` holds exactly eight resources, one per entry in `mLuckStr`, so the prize texts and images line up. The drawing code probably also expects an image for the centre start button in the same list, right after the prizes. Looking up a ninth entry in an eight-element array would fail on the first draw. I want to confirm that index in the drawing code. I could hardcode the button resource in the drawing code instead. Appending `R.mipmap.bg_common_btn_circle` as the last element fits whatever already reads the list, so I'll do that and add a comment saying the final image is the start button.

One edge case needs a look. Any loop that sizes the prize slices from `mImgs.size` rather than from the prize count would now draw nine slices. `mLuckStr` stays at eight entries. A Robolectric test should build the view with a null attribute set, then measure and lay it out at 300×300. It should then draw it onto a bitmap canvas. That pins down that the first draw completes without throwing.